The floating main panel activity no longer matches the model and helper classes it depends on. The user info model, the activity item model, the statistics helper, the auto-login store, the loading dialog helper and the SDK context were reworked, but this screen still calls their old accessors, so the module does not build. The activity should work against the current classes and behave exactly as before: same tiles, click events, pay button rules, VIP and red-packet display, and auto-login toggle. This matters because the panel is what players open from the floating window.

This activity drives the floating panel. Its grid adapter reads each `ActivityItem` for a name, an icon URL and a new-item count. The click handler either opens the red-packet web page for id 999 or loads a target class by name through `Class.forName`. Other handlers cover pay, sign-in, VIP and red packets, and each reports a statistics event. A checkbox saves the auto-login flag. The refresh handler, case 2, fills in the user header from the current user info. Every one of these paths still uses accessor names that the reworked classes no longer provide.

The cause is a plain naming mismatch, not a change in logic. `UserInfo` now exposes `getFace`, `getRedpacketValue` and `getNextProcess`, and stores a boolean `showPay`, presumably read through `isShowPay`. It no longer has avatar-URL, red-packet-money, VIP-progress or pay-enabled accessors. For the others I expect the following, and each needs a quick check against its class. `ActivityItem` should now offer `getIcon`, `getHasNew` and `getActivityName`. The statistics object should use `reportStat`. `AutoLoginStore` should pair `saveAutoLogin` with the `getAutoLogin` that `WMPlatform.init` already reads. `CommonUtils` should have `showLoading`. `SdkContext` should hold the user info as `sessionData`.

I could add old-name wrappers to the models so this activity stays untouched. That would leave two names for every field and hide which one is current. The models are the source of truth, so I'll update the call sites here and keep the models as they are. I'm not changing any logic in this pass. Every event string stays identical, including `main_redpacket_click`, `model_<id>_click`, `main_pay_click`, `main_vipicon_click` and `main_sign_click`. The busy guard, the loading-then-pay-then-confirm order and the first-block presenter callback also stay as they are.

A few details deserve care. `newcount` is declared as an int, so `getHasNew` must return an int or something assignable to it. If it returns a boolean or a String, the adapter's badge logic has to change, so I'll check the type. The VIP progress bar still parses the value with `Integer.parseInt`, so `nextProcess` has to keep arriving as a plain integer string or that line throws. The auto-login checkbox writes "1" or "0". That matches what `init` expects, since it sets `initialized` by comparing the stored value to "1". The empty-string check on the activity name still leaves that tile inert on click, and I'm keeping that behaviour. The case-2 branch must still mirror the orientation branch in onCreate, as the existing comment says.

Other code may still use the old names. The sign-in, red-packet and VIP web pages, the presenter, and any other screen that logs events or reads `SdkContext` user data probably need the same treatment. I'll search the project for the old method names rather than trust the compiler to find each one in a single pass. The presenter is where `sessionData` gets filled, so I'll make sure it writes the same object this activity reads.

For verification, the first goal is a clean build. After that, a test or manual check should confirm the following. Each tile shows its icon, and new items still drive the badge. Tile clicks still emit `model_<id>_click`. The header shows username, M币 balance and avatar. Portrait shows the VIP level, next level and progress, and the other orientation shows the red-packet balance. The pay button appears only when `showPay` is true. Toggling auto-login still changes what the next `login` call does.